AppPreferences is harder to read than it should be. The constructor passes a bare 0 as the SharedPreferences mode, and a comment has to explain what that number means. getString casts a null default to String for no reason. Both should read plainly, and stored values must not be affected.

The constructor opens the "myntra_blink_wearable" preferences file with mode 0. The Javadoc has to note that 0 means Context.MODE_PRIVATE. Using the named constant says the same thing directly, so that sentence can go. The note about the file name staying fixed does not depend on the mode, so it stays. The file name itself does not change, so every existing key should still be found. The mode value is the same too, so behaviour should not change. getString passes (String)null as its default. The call has only one String-typed overload, so a plain null resolves the same way, and the cast is noise.

This is part of a wider readability cleanup. In Blink, the communicator field and accessor become notificationHelper, and the misnamed bluetoothReceiver, which actually listens for location provider changes, becomes locationReceiver. The caller in LocationProviderReceiver has to switch to getNotificationHelper(). There is nothing new to test here. A quick check that put followed by getString still round-trips a value, and that a missing key still returns null, is enough.